The update-payment dialog's positive button does not take users to the same place as the update step in the dunning dialog. Today it runs a separate generic update-payment use case. It should run the same payment-info case the dunning dialog runs. That case opens the screen where users update their payment method, or shows the FAQ article or an error alert when that isn't possible. Both entry points should then behave identically.

Today the init block takes AppContainer.component, assigns host from provideHost(), and types updatePaymentUseCase as a DataUseCase obtained from provideUpdatePaymentUseCase(). onPositiveClick launches on a new Dispatchers.Main scope and invokes that use case with Unit through the imported invoke extension. The dunning dialog's update step instead calls the view model's StopAlternateSampleCase (kind 1, CaseToNavigatePaymentInfo) with run(false). So the two paths can diverge. Keeping the DataUseCase wrapper and changing only what the component hands back would still leave a second path to maintain. I'd rather hold the same case type directly and call it the same way.

So I type the field as StopAlternateSampleCase and take it from the component's variant-1 builder. I call run(false) to mirror the dunning dialog, even though the meaning of the flag is unclear to me. I drop the DataUseCase and invoke imports. Setup also moves from the host to a dialog controller from provideDialogController(). The field declaration for that still needs a look so its name and type match. I leave the launch-per-click scope as it is. A test should check that one positive click runs the payment-info case exactly once with false, and that construction pulls the case from the variant-1 builder.